In HasPermissionsCondition.isFulfilled, the local boolean retVal is declared at the top of the method but is used only in the branch that queries the controller and caches the result. Scope it to that branch so the method reads more clearly, without changing its behaviour.

Right now isFulfilled declares retVal before checking whether the cache holds userRdn. The cache-hit path presumably returns the cached value directly without touching retVal. Only the miss path assigns it: element 1 of the list from controller.wczytajBazy(userRdn) is cast to a List and checked for emptiness, the result is stored in cache and returned. The early declaration misleads readers into thinking retVal matters across both paths.

I'll declare it at the point of assignment inside the miss branch. That's the smallest fix and keeps the existing control flow. Restructuring with a single return at the end would be a bigger change for no gain. Behaviour stays the same in every case: the cache hit, a non-empty or empty database list, and any exception, including a null controller, which still yields false with nothing cached. Nothing else needs changing. Any test of the cache hit and miss paths should pass unchanged.